When a value's fields are read through the sender's full value description, ObjectStreamClass.getField matches a sender member to a local field by name alone. A same-named field of a different kind, such as an int sent where the local field is a long or an object, gets treated as the local field and misreads the stream. Such a member should match no local field, so it is read or skipped by the sender's description instead.

Today getField walks getFieldsNoCopy and returns the first local field whose name equals member.name, without looking at the member's TypeCode. When the sender's class has changed a field's type, the reader then unmarshals the wire data with the local field's type. That corrupts the rest of the value. Returning null lets the caller fall back to a ValueMemberWrapper, which now takes how to marshal from the member's TypeCode.

I keep the name match and add a kind check. For a primitive local field, the TypeCode kind of its class (through a small mapping in FVDCodeBaseImpl) has to equal the member's kind. For a non-primitive local field, the member's kind must not be primitive. Finer distinctions among reference kinds are probably left to the reader. Java char maps to wchar, so a member of kind char will not match a local char field. A test should send a member whose name matches but whose primitive kind differs, check that getField returns null, and check that the rest of the value still reads correctly.